When a playlist is expanded, for example after choosing refresh from the menu, the saved playlist loses its identity. Its title is replaced by its description, and its description is replaced by its flags. Users see wrong names and descriptions on their playlists. After expansion, the playlist should keep the title and description it had before.

In Audio270107_PlaylistManager, the expansion branch copies fields from the current playlist onto the shared Playlist.PlaylistExpander before it calls expand(...).build(). createdAt and trackType are copied correctly. The next two assignments are shifted by one field: expander.title gets playlist.description, and expander.description gets playlist.flags. Flags never reach expander.flags. So every expansion corrupts the title and description and drops the flags. The fix is to align the assignments so that description goes to description and flags go to flags. Once nothing overwrites the title with the description, I still need to check where expander.title is set, and confirm the original title actually carries over rather than just stopping being clobbered.

The test goes in Audio270107Test. It starts the screen, delivers the broadcasts, clicks the refresh menu item, and captures the started service intent. Before the intent is handled, it sets a distinct title and description on the current playlist. It then checks that handling the intent yields PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and that the resulting current playlist still has the same title and description. I use distinct strings so that a swapped field shows up as a failure.